In DeleteConfirmDialog the variable names for the two TextViews are swapped: the one bound to the content view is named tvTitle, and the one bound to the title view is named tvContent. This misleads anyone reading or editing the dialog. The names should match the views they hold, alongside similar cleanup in other dialogs.

In onCreateView, DeleteConfirmDialog looks up dialog_delete_confirm_content into a local called tvTitle and sets it to content. It looks up dialog_delete_confirm_title into a local called tvContent and sets it to title. The runtime result is already right, since each view gets the matching text. Only the local names are crossed, which invites someone to later "fix" the setText calls and actually break the dialog.

I'll rename the locals so tvContent holds the content view and tvTitle holds the title view. Each still receives the same text as now. I considered swapping the setText arguments instead, but that would change behaviour and is wrong. This fits the broader tidy-up in sibling dialogs: redundant casts on findViewById are being dropped, and the odd LayoutBase64 field in LayoutPhotoDialog is being renamed to layoutBase64. No test is really needed beyond checking that the title text lands in the title view and the content text in the content view.